The design system's component APIs have been renamed, and the performance tour card no longer builds against them. The button, its small custom style and the card's outer container all take differently named arguments now. The card's own public parameters should follow the same conventions: callbacks start with "on" and string resource parameters end in "Res". Right now they are named header, primaryAction and primaryActionText. The card should look and behave exactly as it does today. Only its names should change, so the performance screens compile and read consistently with the rest of the UI.

PerformanceTourCard draws a bordered container with the tour background colour. Inside it shows an icon, a header in the tooltip orange, a title and a description. It can also show an action row. That row appears only when onDismiss is present or when both the primary callback and its text resource are present. Dismiss comes before the primary button. The primary button is drawn only when both halves of the pair exist, so a callback without text draws nothing, and so does text without a callback. These rules have to survive the rename unchanged.

Everything that breaks is a name. H19Button now takes textRes instead of title. H19ButtonStyle.Small.Custom now takes contentColor instead of textColor. The container's background argument is now color instead of backgroundColor. The sibling screens are moving the same way, with textRes and onClick on buttons and title and customColor on TopAppBarAction. So the fix is a mechanical alignment with the new signatures. It needs no wrapper or compatibility shim, because the old names are gone from the components and a shim would only delay the churn.

For the card's own parameters, I rename header to cardHeader, primaryAction to onPrimary and primaryActionText to primaryActionTextRes. That matches onDismiss, which already follows the "on" convention, and it matches the textRes naming on the button. The @StringRes annotation stays on the text parameter. Because the public signature changes, every caller of PerformanceTourCard that passes these arguments by name has to be updated. That is probably the performance home screen and any previews, so I need to search for call sites. Callers that pass header positionally are unaffected by the rename, but I should still check them. Defaults stay null, so callers that omit the actions keep working.

Any test should pin down behaviour, not names. With only onDismiss set, the "DismissActionButton" tag appears and the primary tag does not. With onPrimary and primaryActionTextRes both set, the "PrimaryActionButton" tag appears and its click reaches the callback. With only one of the pair, no primary button is drawn. With neither dismiss nor a full pair, there is no action row at all. A test should also confirm that the header text renders.